When two adjacent breakpoints are equal (a1 equal to a2, or a2 equal to a3), `membership` goes wrong for a level sitting exactly on that breakpoint. A division by zero yields NaN instead of a clean result. Coinciding breakpoints should be valid and give a well-defined output.

In `membership`, the dark degree `ud` falls linearly over the closed range from a1 to a2. It computes (gray - a1)/(a2 - a1), and its comment admits it relies on a2 being greater than a1. The gray degree's falling edge does the same over the closed range from a2 to a3, dividing by a3 - a2. If a1 equals a2 and the level equals them, or a2 equals a3 and the level equals them, the interpolating branch still matches. It then computes 0/0, so the membership degree becomes NaN and spoils the weighted average.

I'll make the upper bound of each interpolating range exclusive. A level exactly on a2 (or a3) then skips the division and falls to the following branch. That branch probably gives the same value the formula would have reached at the endpoint, 0, but I still need to check those branches and the gray rising edge. This is simpler than special-casing zero widths, and the outdated comment goes. Tests should pin two cases. With a1 equal to a2 equal to 100 and the level at 100, the output is the gray value. With a2 equal to a3 equal to 191 and the level at 191, the output is the bright value. The existing worked example must still pass.